The PMP terms-and-conditions screen, like other Kotlin screens, reaches the analytics tracker through an explicit Java-style getter on the application object. We want it to use Kotlin property access instead, so the call reads consistently with the rest of the codebase as the application's accessors are tidied up. Screen-view and accept/decline tracking must behave exactly as before.

Today PMPTermsAndConditionsActivity makes three tracking calls through NissanApplication.getInstance()?.getAdobeTracker(). One is trackState("PMP_T&C") at the end of setup. The others are trackPage calls with "PMP_T&C_Accept" in tcAcceptClick and "PMP_T&C_Decline" in tcDeclineClick. Kotlin can expose that getter as the adobeTracker property, and the other screens being touched alongside, such as PMPServiceBookingActivity and DealerItemClickListener, are moving to adobeTracker, selectedDealerInfo and preferences. So I change only the accessor and keep getInstance() as it is, since that is what the sibling PMP screen still calls. Switching to a different entry point such as instance would be a separate decision.

The safe-call chain keeps its null handling, so a missing application or tracker still means no tracking. Event names and categories stay the same. In tcDeclineClick the order stays too: finish() first, then the tracking call, which still runs because finish() only schedules the close. I still need to check that the application class really exposes adobeTracker as a property Kotlin can read. A quick check that the three events still fire with the same names and "PMP" category is enough here.